The course share handler in the "more" dialog no longer builds, because it still calls UserRepository's old share-recording method, while callers elsewhere have moved to the repository's current reporting API. Sharing a course should keep reporting the share for that course's id.

Today CourseMoreListener, a MoreDialog.ShareActionCallback, checks that the course detail in the activity's CourseActivityViewModel is non-null. It then shares the course through ShareHelper and calls UserRepository.recordShare with the course id. Related callers are being moved to UserRepository's reporting names. Course views and e-book read records now go through reportClick, and the other old method names are being replaced the same way. The share call probably needs the matching reportShare method. I'll switch only the method name and keep the same argument, the null guard and the call order after ShareHelper.shareCourse.

The id is still read through getShareRecordViewModel, after the guard has read the value through getShareCheckViewModel. If those accessors ever return different view models, the id could be null at that point. That needs a look, but it is outside this rename. Other callers of recordShare, if any, still need to be found. A test should check that a share triggers exactly one reportShare with the course's id, and none when courseDetail is null.